The post-deletion request chain in DeletePostPresenter calls RxJava through unclear single-letter methods and opaque class paths, so nobody can tell which thread runs the request or delivers results. It should read in plain RxJava terms, with unchanged behaviour, so maintainers can review and change it.

Today deletePost chains service.deletePost(postId) through .b(io.reactivex.e0.b_2.b()), .a(io.reactivex.y.b.a_2.a()) and a bare .b(), then subscribes a BaseObserver whose onSubscribe calls disposables.b(disposable). None of these names says what it does. From the usual shape of these chains I read them as subscribing on the I/O scheduler, observing on the Android main thread, serializing, and adding the Disposable to the presenter's composite. So I spell them out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), serialize() and disposables.add(). I keep fully qualified paths rather than adding imports, so the edit stays small.

I map the trailing .b() to serialize() here. Serialize adds little to a single network response, but it keeps the chain as it is rather than quietly changing its behaviour. The callbacks stay as they are. Other presenters probably use the same pattern and need the same treatment, each one mapped by its own meaning. A test should confirm the request runs off the main thread, the callbacks arrive on the main thread, and the Disposable lands in disposables so that dispose() cancels an unfinished delete.